GallevoFeedback forwards trip feedback into the SDK core through classes named c_2, c_2$7 and c_2$8, and methods L(), O() and a(). From those names alone nobody can tell what the guard checks or where the task ends up. The core is being moved to a readable engine class, and this file should use it. Both feedback calls must keep their current behaviour: a call that arrives with no SDK instance, or before setup, is dropped silently, and otherwise it is queued with every argument.

Today addEventOccurrence and addDriveCategory each fetch the core through c_2.L() and check that the result is non-null and that O() is true. They then pass a c_2$8 or c_2$7 instance to the static c_2.a. The comments already read a null result as "no SDK instance", and the unclear names are the whole problem. The new GallevoEngine class offers getInstance() with no arguments, which returns null before setup and after teardown. It also offers execute(Runnable), which runs the task on the SDK's single worker thread, and it tracks isSetup.

I map L() to the no-argument getInstance() and O() to isSetup(). I keep the null check and the silent drop as they are. I use getInstance() and not getOrCreate(context). Creating an engine from a feedback call would change behaviour, and this class has no Context to pass anyway. The two anonymous-style tasks become named nested tasks on GallevoEngine, AddEventOccurrenceTask and AddDriveCategoryTask. They take the same argument order as before: the engine, tripId, timeOffset, isGenuine and eventType, or the engine, tripId and driveCategory. The argument order in AddEventOccurrenceTask needs care, because isGenuine comes before eventType while the public method takes them in the other order. The imports of the c_2 classes go away.

Other callers of c_2 elsewhere probably need the same update, and I'll look for them. A test should check three things. A call with no engine does nothing. A call on an engine that exists but is not set up does nothing. A call on a set-up engine queues exactly one task, and that task carries the given arguments unchanged.